HomeActivity keeps its app-open ad manager in a class called SessionTracker. The class tracks no sessions: it is an AppOpenManager subclass that only records the activity. The misleading name makes the home screen's ad handling harder to read and maintain. The class, field type and construction site should carry a name that says what the object is, with no change in behaviour.

Today HomeActivity imports SessionTracker, declares its public appAdManager field with that type, and builds it in onCreate with new SessionTracker(this), right after the remote ad config is loaded. The class's own doc comment calls it HomeActivity's app-open ad manager. It only extends AppOpenManager and sets currentActivity in its constructor, so the name misleads and nothing else does. I am renaming the class to HomeAppOpenManager. It pairs naturally with AppOpenManager and says that it is the home screen's variant.

In this file that means swapping the import, the field type and the constructor call. The field keeps the name appAdManager, so callers that reach it through the activity should be untouched, though any other references to SessionTracker elsewhere in the project still need a look. The same cleanup pass renames ShortcutPreviewActivity's returnResultText to shortcutText and clarifies the RequestedDialogSubmit parameter names. No behaviour changes, so a test only needs to confirm that HomeActivity still starts and that appAdManager is a non-null AppOpenManager.